The comment detail presenter and its contract use names that say nothing about what the calls actually do. onReplyResult sends a like, onReplyWithText posts a reply, and onCommentSent loads a comment. The repository calls and view callbacks are no better: requestCheckFlag, requestCommentId, showEmptyComments and hideInput. Anyone reading the activity or presenter has to trace each call to learn its purpose, and that makes mistakes easy. Every presenter method, repository request and view callback in this flow should be named for the action it performs. Behaviour must stay exactly the same.

In CommentPresenter, onReplyResult builds a map with serviceId, operateType and serviceType. It calls api.requestCheckFlag and, on success, calls view.showEmptyComments. The activity's showEmptyComments actually increments likeNum and updates the like counter, so this path is a like. onReplyWithText sends the content through requestCommentId, and on success calls hideInput. In the activity, hideInput clears the comment list and adapter and then reloads through onCommentSent, which fetches the comment. None of these names match what the code does, and the class comments already work around that by explaining each one.

I'll rename by intent across the contract's Api, View2 and Listener interfaces together, because the presenter overrides them and the activity implements them. The new names are likeComment, postReply, loadComment, requestOperate, requestSaveComment, showLiked and showReplyPosted. The sibling list presenter, NewsCommentPresenter2, has the same problem, and it should get matching names (postReply, likeComment, requestOperate, requestSaveComment, showReplyPosted) so the two flows read the same way. Leaving the old names in place would be the cheap option, but it keeps the confusion alive in every caller.

This is a rename only. Parameter order, the map keys, the ignored Boolean and String responses, and the asymmetry where the like observer skips the base onSuccess/onFailure all stay as they are. The activity still sends 0 when the commentId extra is missing. The repository implementations and any other View2 implementers probably need the same renames, and I still need to check them. Comments that mention the old names, such as the one in showComment, have to be updated too. A test should confirm that likeComment still triggers showLiked, that postReply triggers showReplyPosted, and that showReplyPosted still reloads through loadComment.